The infinite view pager misbehaves at its edges. Setting a null or empty adapter shouldn't try to jump to the first page. Auto-play should stop while the view is off-window and resume when it returns. A touch pause shouldn't trigger a later, unwanted restart.

Right now setAdapter always calls setCurrentItem(0) after super.setAdapter. With a null adapter, or one whose getCount() is zero, there is nothing to select, and depending on how setCurrentItem is overridden it probably misbehaves. I'll guard it so it only runs when the adapter is non-null and has items. Auto-play relies on handler messages with what 0. Nothing clears them when the view leaves the window, so the handler keeps firing and holding the view. I'll clear them in onDetachedFromWindow. In onAttachedToWindow, if autoPlaying is still set, I'll reschedule with interval. That keeps the user's intent without a fresh startAutoPlay call.

The touch handling sets pausedByTouch on down and restarts on up, but it never resets the flag. So every later action-1 event, even after the user has stopped auto-play on purpose, restarts it. Clearing the flag before startAutoPlay fixes that. Tests should cover three things: a null or empty adapter doesn't crash; detach removes pending messages and reattach resumes only when autoPlaying is true; a second touch-up after an explicit stop leaves auto-play off.